The job tests share state from one test to the next. The server chosen in an earlier test stays chosen in later ones, because it is kept in a static that outlives each test. Each test should begin like a fresh app process with no server chosen, so that tests stay independent and do not depend on run order.

Host.startServer is the test helper that plays a new device start. Today it mounts external storage through ShadowEnvironment and starts a NewsServer on port 0, but it does nothing about RestServer. RestServer keeps its current account in a static field, and in the JVM that Robolectric reuses, that static lives past each test. A later test therefore probably finds a server already chosen by an earlier one, which a real fresh process never would.

The fix is to clear that static every time startServer runs. startServer already stands for the start of a new app process, so it is the right spot. The alternative is a reset in every test's setup, which is easy to forget. I will call RestServer.resetCurrentAccount, and I still need to check that RestServer has that method and that it clears the account fully. I will also note in a comment why the reset is there. A test should pin down that, once startServer has run, RestServer reports no current account, even when an earlier test picked one.